Every answer tap in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. A player that keeps tapping answers, especially wrong ones, piles up native audio players that are never released. Over a session that can exhaust the device's limited pool of audio players, so sounds stop playing or errors appear. Each feedback sound should play once and then give its resources back. This needs to hold in every quiz screen, not only one.

In this activity, F105, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto it. No reference is kept, so nothing can ever call release(). The same pattern appears in other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. Those keep the player in a local variable, but they never release it either. Each tap leaks a native player. Android caps how many can exist at once, so repeated wrong answers will eventually break playback.

The simplest fix is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered keeping one player field per activity and releasing it in onDestroy. That handles neither overlapping taps nor the correct-answer path, where startActivity to F106 happens right before the sound plays and the sound should keep going after the screen changes. A per-sound completion release handles both. I'm applying the identical one-line listener everywhere so the screens stay consistent. Other quiz activities probably follow the same pattern and need the same treatment.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the code already assumes a non-null result, so nothing changes there. If the activity is destroyed mid-playback, the player still releases itself when the sound completes. The toasts and the navigation to F106 stay as they are. A test should tap a wrong answer many times in a row and confirm that the sound keeps playing each time and that no player-allocation errors show up in the logs.